The header ad banner in HeadAdView shows nothing but its background. One view is created per ad and added to the flipper, but none of them ever displays the ad's picture, so the rotating banner is blank. Each ad slot should show its own image. Until that image is available, the background should stay visible.

Right now the loop over adList builds an ImageView for every ad. It gives each one MATCH_PARENT layout params and ScaleType.FIT_XY and adds it to the flipper, but it never sets any image on it. The existing comment admits this: the views are blank and the flipper background shows through. The ad data is already there, since each entry in adList has a picture URL through getPic(). Nothing uses it, and that is why the banner is empty.

The fix is to hand each ad's URL and its view to the project's ImageLoader in com.zt.publicmodule.core.net, using loadImage with mContext. I'm not writing a new fetch here because ImageLoader probably already does asynchronous loading and caching. The background will show until the picture arrives. I still need to check how ImageLoader handles a null or empty URL from getPic(). A test should confirm that each flipper child gets its matching ad's picture.